The trending-video screens are built on in-house wrappers for the RecyclerView holder and adapter base, for view lookup, and for playback. These duplicate what AndroidX and ExoPlayer already provide. The holder for a full-screen trending video row still extends the custom holder base and finds its seven child views through the custom finder. The wanted outcome is for this holder, and its siblings in the trends feature, to rest directly on the standard library types. Lookup must behave the same: it stops at the first missing child and still reports which one was missing. Dropping the wrappers lowers upkeep and removes a layer that obscures the code.

Today TrendingVideoViewHolder2 extends BaseViewHolder. In its constructor it resolves noInternetBg, noInternetUi, playPause, player_view, textView14, textView15 and tryNow one at a time through ViewFinder.findChildView. Before each lookup it moves the tracking variable i to that view's ID. Only when all seven are non-null does it build the binding, whose root and rootLayout are the same ConstraintLayout. When a lookup fails, i names the first missing view, which is what the fail-fast comment promises.

The need is consistency. The adapter that owns this holder is moving off RecyclerAdapterBase onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder will take a RecyclerView.ViewHolder and cast it to TrendingVideoViewHolder2. That cast only holds if this class extends RecyclerView.ViewHolder, so the base class has to change with it. For lookups, androidx.viewbinding.ViewBindings.findChildViewById matches the ViewFinder call here: it takes the same root view and ID and returns null when nothing is found. So I can swap the calls one for one and leave the nested null checks and the i bookkeeping as they are. I could flatten the chain into a loop over IDs, but that would change the structure for no benefit and pull it away from the Kotlin initializer for the play-trending fragment. That initializer is being converted the same way and keeps the same nested shape.

For edge cases, I need to keep the lookup order and the point where i is assigned, so a missing view is still reported by the correct ID. I should also check whether BaseViewHolder gave this class anything it relies on, for example a helper or field used after construction. If it did, that use has to move onto plain RecyclerView.ViewHolder members or be dropped. The ClickDispatcher import stays, so click routing presumably still goes through it. TrendingVideoViewHolder and ExploreItemViewHolder move to RecyclerView.ViewHolder in the same pass, and the new section title holder extends it as well. Callers that passed a BaseViewHolder need a look.

A test should inflate the player item layout and check that the holder builds with every binding field set. It should also remove each required child in turn and confirm that construction fails and names that view's ID. Finally, it should bind the holder through the adapter to confirm the cast in onBindViewHolder succeeds.